Fragments across the app, including the homepage bottom sheet, obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that Android fragments provide. This is inconsistent with ordinary fragment code and makes the calls harder to read and maintain. Every fragment should obtain its activity the standard way, with no change in behaviour.

In `HomepageBottomSheetFragment.onCreateView`, the activity is fetched twice through `getLifecycleActivity()`. It is passed to the vertical `LinearLayoutManager` for the sections `RecyclerView`, and it is cast to `MainActivity` in the close button's click listener, which removes the first child fragment of the current fragment. The same call appears in `EventRoomFragment`, `BrandSelectionDialogFragment` and `EventLiveFragment`. There it feeds layout managers and adapters, guards null checks before video setup, hides the keyboard and finishes the activity. I'll switch every one of these to `getActivity()`. It is what a fragment already returns for its host, and it keeps the existing null checks intact. I'm not adding a helper or a base-class override, because a plain rename is the least surprising option.

I need to confirm that `getLifecycleActivity()` returns the same activity as `getActivity()`. If it does, behaviour stays the same. That includes the unchecked `MainActivity` cast in the close listener, which I'm leaving as it is. I also still need to search for remaining callers in the files I'm not editing here, and check whether the method can then be deleted. A test should check that the close button still removes the sheet and that the sections list still lays out vertically.